Our click handlers and state actions implement a project-specific ActionCallback interface. Compose and Kotlin APIs expect the standard zero-argument function type, so these callbacks don't fit cleanly. StateAction and the other callbacks should be plain no-argument Kotlin functions, and they must keep their current behavior.

StateAction holds a MutableState and a mode. It sets a constant, toggles a Boolean, reads the value or forwards it, and it declares ActionCallback as its type. Mode 21 casts the state's value to ActionCallback and invokes it. The review composables take ActionCallback parameters such as onRemove and onBack. Remembered slots get cast to ActionCallback before they go to iconButton or clickable. Kotlin's own zero-arg function type is kotlin.jvm.functions.Function0, and its invoke() also returns an Object, so a parallel interface adds nothing. I'll switch StateAction to implement Function0 and change the mode-21 cast to match.

That cast is the risky spot. Whatever gets stored in that state now has to be a Function0 rather than an ActionCallback, or the cast fails at runtime. So every callback class moves together: ActionLambda, ProgressValue, LaunchPicker, ClickAction, SetStateLambda, and the others. The parameter types in ReviewComposables change as well, along with every place that casts to the old type. A test should check that each StateAction mode still returns the same value and that mode 21 invokes a stored Function0.